Resource status is compared as bare integers in the geocoder (1 for success, 2 for error), and another part of the code uses a separate ResultStatus type. These mismatched representations make code hard to read, let typos compile, and prevent exhaustive checks. Status should be expressed one typed way, nested in Resource, used consistently across the location code. Geocoding and offline-search behaviour must stay the same.

In AppGeocoder the remote flow is inspected with magic numbers. A status of 2 is rethrown as an exception so the catch handles it. A status of 1 is logged and kept by the filter before first(). The final emit builds a Resource with a literal 1. Comments such as "status 2: error" exist only to explain those numbers. The offline search provider compares against a separate ResultStatus, so there are two vocabularies for the same concept. I'll make status a Resource.Status enum with SUCCESS, ERROR and LOADING, and use those constants everywhere. I'm not adding helper predicates because the comparisons stay explicit and readable. The try/catch for NoSuchElementException and the fallback to the database location don't change.

Because the enum has LOADING, any `when` over status used as an expression must now cover it. In OfflineSearchProvider a LOADING geocode result should emit nothing. ResultStatus imports must go. Other callers still using integer statuses or ResultStatus probably exist elsewhere and need a look. A test should pin down that a failed online autocomplete falls back to database rows with ids like offline_0 and offline_1. It should also check that looking up such an id, with a failing geocoder, still succeeds and returns the same stored Location.